On the trimmed-video screen, the back button behaves backwards. While a cut is still running, back leaves without asking and the trim keeps going. Once the cut has finished, back asks whether to cancel a video that is already done. Back should ask for confirmation only while trimming, and should simply leave afterwards.

In ShowVideoEdited's back handling, the code reads videoEditedModel.isTrimming() and shows the warning_cancel_video confirmation when it returns false. The comment even states that inverted rule. So a running trim is left without calling cancelTrim(), and a finished one gets a pointless dialog. The fix is to flip the condition. The positive action cancels the trim and finishes, and otherwise the default back handling runs. The comment needs rewording to match. I also want the output name to insert the timestamp only before the final extension, not before every dot. A replaceFirst anchored on the last dot does that.

In ShowVideoEditedTest, the completed-cut test should assert that the model is no longer trimming. It should then press back and check that the screen finishes with no dialog shown. The cancel test should assert that the model is trimming before pressing back, so each path pins down the state it depends on.